FrequencySelectionListener still depends on cryptic, unreadable helper types (E8.Intrinsics, J8.g_2, J8.e_2, M8.StringsKt) for its integer ranges, null checks and string-to-int parsing. Methods such as `f` give no hint of their purpose. That makes the weekly-mode check and the day-list building hard to read and review. Other parts of the app are moving to the standard Kotlin runtime classes. This listener should do the same and keep exactly the same behaviour: weekdays valid only in 1..5, monthly days 1..28, weekday-filtered days 1..31.

Today the listener builds its ranges with `new g_2(start, end, 1)` and stores them as `g_2` or as the supertype `e_2`. It checks weekday membership with `range.f(dayValue)` and parses each date string with `M8.StringsKt.toIntOrNull` after `Intrinsics.checkNotNull`. Reading this, `g_2` is clearly a closed int range with step 1, `e_2` its progression supertype, and `f` a contains test. A missing JSON entry defaults to "-1", and "-1" fails the 1..5 check, which turns `isWeeklyMode` off.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.text.StringsKt`. I'll construct `new IntRange(1, 5)` and the others, which drops the explicit step argument because IntRange always steps by one, and call `contains`. I'm keeping the declared type of `dayRange` and `dayRange2` as `IntProgression`. That mirrors the old `e_2` declaration, and `iterator()` works the same on it. I could narrow them to `IntRange`, but I'd rather not widen the edit. The bounds 1..5, 1..28 and 1..31 stay exactly as they are, along with the inclusive semantics and the comments about them. `dayValue` is an `Integer`, so `contains` needs it unboxed to `int`. That should still resolve, though it is worth confirming it compiles.

Other classes are moving the same way, swapping the odd `J8`/`M8`/`E8` names for kotlin.ranges, kotlin.text and kotlin.jvm.internal equivalents. The remaining references to those packages across the project still need a look so they don't linger. A test should check three things. Weekly mode stays on for dates "1" through "5" and turns off for "0", "6", a non-numeric string or a missing entry. The monthly list holds 28 days. The weekday-filtered list draws only from days 1–31.